The generated Moshi adapter for FeatureGetAnotherMatchEnvelope is written against the long-form Moshi and Kotlin runtime names: JsonReader, JsonWriter, Moshi, EmptySet and Intrinsics, with calls such as beginObject and selectName. The library builds this module links against probably expose the same API under short names instead, so the adapter no longer builds. The adapter should build against those names and behave exactly as it does now. The same holds for the sibling feature-envelope adapters in this package, which share the same problem.

The adapter reads an object with the keys "enabled", "display_active" and "active_threshold". It starts from a default envelope built with mask 7, so all three fields take their defaults. It tracks a per-key "was set" flag so that an explicit null still overrides a default. It skips unknown names with skipName followed by skipValue, and it finishes by returning copy(enabled, displayActive, activeThreshold). On write, it emits the three names in order through a shared Boolean adapter and an Integer adapter. If the envelope is null, it throws a NullPointerException that tells the caller to wrap with nullSafe().

The trouble is only in the symbols, not in the logic. The Moshi classes and the Kotlin helpers this file imports by their long names probably exist in the linked libraries as com.squareup.moshi.g, m and o, and as kotlin.a.u and kotlin.c.b.h. Their members have single-letter names too. I can't say why the names take this form, but I have to use them as they are.

I'll map every reference one to one and leave everything else alone. JsonReader becomes g, and its Options becomes g.a_2, built with a_2.a. JsonWriter becomes m, Moshi becomes o, and moshi.adapter becomes o.a. EmptySet.INSTANCE becomes u.a. The two Intrinsics checks become h.b for parameters and h.a for expression values, and the existing message strings stay as they are. On the reader, beginObject, endObject and hasNext become c, d and e. selectName(options) becomes a(options), skipName becomes g, and skipValue becomes n. On the writer, beginObject, name and endObject become c, b and d. A local wrapper or alias layer would also work, but it would add a new indirection to every adapter for no behavioural gain. The calls to JsonAdapter.toJson on the nested adapters keep their names, because JsonAdapter is still imported under that name. Whether the fromJson and toJson overrides still match its abstract methods under the new parameter types probably needs a look.

The delicate part is keeping the mapping exact, since several letters are reused. The reader's g() means skipName, while g is also the reader type. The reader's a(...) is selectName, while o.a is the adapter lookup. c and d mean begin and end on both the reader and the writer. In the unknown-name branch, skipName has to come before skipValue, as it does now. The index meanings (0 enabled, 1 display_active, 2 active_threshold) come from the option order, which must stay the same. The mask 7 constructor call, the null-override flags and the null-envelope exception text all stay untouched.

The same rename has to happen in the sibling adapters, which use identical patterns. These include FeatureUnlockFeaturesEnvelopeJsonAdapter, FeatureDefaultEnvelopeJsonAdapter and FeatureChatRequestMultiPricesEnvelopeJsonAdapter, and probably more in this package. I'll apply the same table to each one, so the pieces stay consistent and nothing mixes old and new names.

A test should round-trip a full object through the adapter and check all three fields. It should check that a missing key yields the envelope default while {"enabled":null} yields null for enabled only. It should feed an unknown key next to known ones and confirm that it is skipped without disturbing the others. It should also assert that calling toJson with a null envelope throws with the "value was null!" message.